Two bugs in the wire sight. After removing its last point, the end hot spot stays where the removed point was instead of moving to the new last point. And dragging a hot spot that starts exactly on the fixed one fills every point with infinite or NaN coordinates. Both should behave sensibly.

In the point-removal path, the code decrements pNumber and then places hot spot 1 at pointX[pNumber] and pointY[pNumber]. If pNumber counts the points, as it probably does, that index is the slot just given up, so the hot spot stays on the deleted point. I'll use pNumber - 1 instead, clamped with Math.max to 0. That keeps the index in range when the last remaining point is removed; in that case it falls back to slot 0. I still need to confirm that recalcRoughRect and the redraw flags follow the hot spot correctly.

In the scaling path, kx is vFinal.abs() / vInit.abs(). When the moved hot spot starts on the fixed one, vInit has zero length. kx then becomes infinite or NaN and spreads through a1, a2, b1 and b2 into every point. A zero-length vector has no meaningful scale or angle, so I'll return early and leave the points untouched rather than guess a fallback. The other ESWireSight class has the same formula, so it gets the same guard.

Tests should check three things. After a removal, hot spot 1 sits on the new last point. Removing a point when only one remains does not go out of bounds. A drag that starts on coincident hot spots leaves all coordinates finite and unchanged.